The screen tests reach home-page modules by tapping a fixed cell position in the category grid. When the number or order of modules changes, they open the wrong screen or fail. Tests should pick a module by its name, whether it shows in the grid or only under "全部".

Right now MineTest opens "My family" with d.row("category_gridView", 2) and "Points" with d.row("category_gridView", 3). That ties each test to the module's index in the grid. With more than eight modules, the grid shows two rows of four and its eighth cell becomes "全部". So an index can point at a different module, or at a module that only appears in the full list. Once other tests start counting on "全部" behaving like that, a hard-coded index stops being dependable.

The shared helper in ScreensSession, openModule, matches by getModulename. It skips the "全部" cell when the grid holds exactly 8 items and it is at index 7. If the name is not in the grid, it goes through "全部" and then taps the name. I use it here rather than fixing up each index by hand. The existing class assertions on MyFamilyActivity and IntegralDetailActivity still check that the right screen opened.